When a React Native page's JavaScript asks to jump to another React component, nothing reaches the React container page, so a component like a work-order view cannot open from a console entry screen. The wanted behaviour is that such a jump opens the React container with the requested component name and passes along the JS-supplied properties. This matters because React screens need to link to one another inside the app, not only to web pages.

Today the router module covers two things as its JS calls it: a requested web page opens through the Router with the JS object's keys as parameters, and finishPage closes the page that hosts the React view. A jump to another React component does not land in the React container. The AppDelegateRegistry has no "reactNative" entry, so the container module's delegate probably never gets registered and the route has nothing to resolve to. I am adding that entry, pointing at com.ralrerel.hcreactcontainer.HCReactNativeAppDelegate, next to the other module delegates. I am not hard-wiring an intent inside HCRNRootJump, because every other module is reached through its registered delegate. Whether HCRNRootJump.startJumpPage needs changes once the delegate is registered still needs a look.

The test should copy the real launch path. It resets MicroAppManager.instance, clears the refuse-contract flag in UserDataCenter, sets up HCLauncherActivity and resumes a ReactApplicationContext on it. Then it calls startJumpPage with "consoleEntry" and a props supplier holding pageName "WorkOrder". It should pin down two things: the next started activity is HCReactContainerActivity, and its "componentName" extra is "consoleEntry". I will also update the class doc comment so it names this third behaviour.